The test fixture for registering a station stream in ShadowMediaPlayer can't simulate a slow-to-prepare stream, so playback tests can't observe the loading state. Live streams (duration 0 or less) may also end right away instead of playing on. Tests need both handled.

Right now `Fixtures.stream` registers a `ShadowMediaPlayer.MediaInfo` with a fixed preparation delay of 0. The player is prepared as soon as the looper idles, so a test can never see `PlaybackStatus_LOADING` in the service. The playback tests now check that loading state, and they also use a long preparation delay for one station. So I'm adding a `preparationDelayMs` parameter and keeping its default at 0. That way the existing callers, such as `play` in the test, stay unchanged.

The second problem is live streams. The doc comment treats a duration of 0 or less as live. ShadowMediaPlayer completes playback once no scheduled event lies ahead, so a live stream would probably fire completion almost at once. Rather than working around this in every test, I schedule an info event at offset `Int.MAX_VALUE` when the duration is 0 or less. That keeps the stream "ongoing" without faking a real length. Tests should pin two things. First, a delayed stream reports loading before preparation finishes. Second, a live stream is still playing after idling.